The DAO for reached habit targets (reached via targetFinishStatusDao()) keeps its database as an untyped Object. Callers expect to read it under the name `db` as a HabitsDataBase_Impl, the way they do on the other DAOs. They cannot do that today, so that code does not line up.

Right now ActionCallback declares `database` as a plain Object. The constructor probably stores a HabitsDataBase_Impl there, and every write casts it back, as deleteAll does when it hands `(HabitsDataBase_Impl) this.database` to DaoWrites.execute. Callers that read the database from this DAO look for a `db` property. Nothing answers to that name, and the field's static type tells them nothing. I am making the same adjustment across the sibling DAOs (CoinTypeDao, HabitsRecordDao, the group DAO and others), so this one should match them.

I will change the field's type to HabitsDataBase_Impl and add a getDb() accessor that returns it. I keep the public field and do not rename it, so existing field readers still compile. The cast in deleteAll becomes redundant but is harmless, so I leave it alone. Any code that writes a non-database object into `database` would now fail to compile, and I still need to check for that. A test should confirm that getDb() returns the same instance the DAO was built with and that deleteAll still runs against it.